The air-conditioning settings screen still builds its eight timer rows, and the list adapter that shows them, on the older row classes. The other settings screens, such as the charge screen, are moving to the shared row models. This screen should move with them so the older classes are no longer needed and all screens work the same way. What the user sees must not change. A timer set to 1, 2 or 3 shows as active, with its value and its time label. Any other value shows as inactive, with the "timer off" text and an empty time.

Right now `createTimerItems` loops `i` from 1 while `i < 9`, so it makes eight `SettingItemView` objects. It calls `init()` on each and adds them to `timerItems`. `getTimerItem` casts entries from that list back to `SettingItemView`. When a timer value is set, the code saves the settings and stores the value in `startValues`. If `val > 0 && val < 4`, it marks the row active, puts the number in the value text and puts `labels[timerIndex]` in the time text. Otherwise it marks the row inactive, shows the `StringIds.timerOff` text and clears the time. After that it calls `notifyDataSetChanged`. The list itself is fed by a `TimerAdapter` built over `timerItems`.

I am moving this screen onto `DeviceStatus` as the row model and `TimerListAdapter2` as the adapter, in step with the charge screen's switch to `ConnectionSettings`. The mapping is: `init()` becomes `reset()`, `setActive` becomes `setReady`, the value text goes into `setDeviceName`, and the time text goes into `setSerial`. The names do not describe timers, so I need to confirm that `TimerListAdapter2` draws the device name where the value used to appear and the serial where the time appeared. I also need to confirm that it shows the ready flag the way the old adapter showed active. The row model and the adapter have to change together. The adapter reads fields off the items, so keeping `TimerAdapter` with the new model would either fail or show empty rows.

`timerItems` is read through a cast. If anything else in this file, or elsewhere, still puts a `SettingItemView` into that list, the app will crash with a cast error at runtime rather than fail at compile time, so I will search for other uses. I also need to check that `reset()` leaves a fresh row in the same state `init()` did, because rows are shown before any value is set. Both 0 and values of 4 or more take the off branch, and that should stay as it is. `TimerListViewClimate` stays as the list view, but it is probably worth checking that it accepts the new adapter without assumptions about the old one. Any remaining references to the old classes elsewhere in the project still need a look.

A test should check that eight rows are created. It should check that setting 2 on some index gives a ready row with name "2" and serial equal to that index's label. It should check that 0 and 4 each give a row that is not ready, with the timer-off text and an empty serial. Finally, it should check that the adapter reports eight items.